Several BattleScreen fields have names that do not match what they hold. The most visible is the explosion sprite used when units and buildings are destroyed, which is named as if it were a screen. The names should be made honest so battle code reads correctly and is easier to maintain.

In Formation, when a unit is destroyed, the switch spawns effects through BattleScreen.addEffect using BattleScreen.activeScreen2. Cases 13, 15 and 16 add one effect with style 0 and vibrate for 700 when vibrationOn is set. The default case adds styles 1 and 2. The field is passed as the sprite for an effect, so it holds the explosion graphic. Calling it a "screen" misleads anyone reading the code. I am renaming it to explosionSprite. Formation's logic stays the same, and only the reference changes.

The rename is part of a wider cleanup of BattleScreen names. paintFlag becomes targeting, debugMode becomes battleStarted, and costAccumulator becomes powerDrain. Every reader has to follow, including Unit2's destruction effect and its power check, and GameState. The tests also need updating because they reach fields by string through Phone.set and Phone.get, so a stale name there fails only at runtime. Those tests should keep passing with the new names and no change in behaviour. The existing targeting assertions and the battle-start setup already cover this.